The full-screen video player test covers the side panels only loosely. Nothing checks that closing the settings panel leaves a running sleep timer alone. Nothing checks that the cast panel's close button stays clear of its title. The chapters panel is dismissed by the test itself, so it never proves that picking a chapter closes the panel. The chapter list opened from the layer is never closed at all. I want the test to pin down each of these, so that a regression in any full-screen side panel is caught here.

Right now the full-screen part of the test sets playback speed to 1.5 from the settings sheet. It then opens the cast panel, checks it is readable, and closes it with its closeButton. After that it opens the chapters panel, taps Chorus, and checks the position and the chapter title. Then it calls panel.dismiss() itself. That call hides whether picking a chapter closes the panel on its own. The chapter list opened through chapterListButton is only checked for showing and for containing "Chorus". Its close is never exercised. The class comment promises that each sheet opens as a side panel, but says nothing about closing it.

I am filling four gaps. The first is the sleep timer, reached from the SETTINGS panel. SleepTimerTest already has a timerSheet(player) helper that opens that sheet, so I reuse it rather than rebuild the navigation here. I tap the first child of optionList and assert that appController.timerOn is true. Then I tap the panel's closeButton and assert two things: the panel is gone, and timerOn is still true. The point is that the close next to "Stop timer" only closes the panel. It must never act like the stop action.

The second gap is the cast panel's layout. Being readable is not enough if the close button sits on top of the title. I call requestLayout on the decor view and then idle(16) so the panel gets real geometry. Then I take getGlobalVisibleRect for option_title and for closeButton and assert that Rect.intersects is false. The failure message should print both rects, so a failure shows how they overlap. One caveat: if layout leaves either rect empty, intersects returns false and the check passes without proving anything. If that turns out to happen I may need to also assert that the rects are non-empty. I leave that open for now.

The third gap is the chapters panel. I replace the manual dismiss() with assertFalse(panel.isShowing()), so choosing Chorus has to close the panel by itself. The fourth is the chapter list. I keep the Dialog it opens in panel, check that it shows Chorus, tap its closeButton, and assert that it is no longer showing. Keeping the reference also stops the final assertions from depending on getLatestDialog() still pointing at the same dialog.

I also update the class comment to say that in full screen each side panel is closed by its own close. The step comments for cast and chapters get matching wording. Only the test changes. If any of these assertions fails, that points to a real gap in the player's panel handling, and that fix belongs in the production code, not in a looser test.